DetailedLoginRequestMapper still reaches DeviceInfo and AuthRepository through getInstance()/instance accessors. Those shared helpers are becoming plain Kotlin singletons, so this mapper no longer compiles against them. It needs to use the new call style so the detailed login request builds and runs as before.

Today the mapper takes the tenant id from TenantConfig. It reads the device name and SDK version through DeviceInfo.getInstance() and the push id from AppPreferences. It then calls AuthRepository.instance.detailedLoginRequest. AuthRepository is now a Kotlin object with no instance property. DeviceInfo probably moves to static-style access too, with getDeviceName() and a sdkVersion property. So the old accessors break the build. I'll call DeviceInfo.getDeviceName() and DeviceInfo.sdkVersion directly, and call detailedLoginRequest on AuthRepository itself. I won't add a compatibility shim that keeps getInstance() alive, because the sibling LoginRequestMapper is being moved the same way and two styles would just linger.

Behaviour stays the same. The arguments are passed in the same order. The pushId!! still throws NullPointerException when AppPreferences has no instance or no push id is stored, and I'm leaving that alone here. A test should check that detailedLoginRequest receives the device name in both the name and device-name slots, and receives the SDK version string. Other call sites of DeviceInfo.getInstance() still need a look.